The tag search screen decides which contextual action menu to show, and which actions to run on a multi-selection, by comparing the adapter's selection type against bare numbers: 0, 3, 5, 7 and 9. Nothing in the screen says which number means events, tasks, notes, contacts or passwords. That makes the code hard to read and easy to break if the adapter's numbering ever changes. The comparisons should state the kind of item they refer to, with the values still owned by the adapter. Menus and actions must behave exactly as they do today.

Right now the action mode callback in the tag search activity reads `adapter.getSelectType()` in two places. `onCreateActionMode` uses it to pick which context menu to inflate and which items to hide. The action handler uses it to decide which typed list to pull from `getSelected2()` and which operations apply. Both places compare against the literals 0, 3, 5, 7 and 9. From the branch bodies I can tell which is which: 0 inflates `contextmenu_event` and works on `EEvent`, 3 is tasks, 5 is notes, 7 is contacts, and 9 is passwords. The reader has to work that out from the bodies, though, because the numbers carry no meaning of their own. Why the sequence skips values is unclear from this file. Probably the adapter uses the gaps for other row kinds.

The values belong to `TagSearchAdapter`, because it is the class that produces them from `getSelectType`. So I'll refer to them as public int constants on that class: `EVENT_TYPE`, `TASK_TYPE`, `NOTE_TYPE`, `CONTACT_TYPE` and `PASSWORD_TYPE`. I'll make sure they exist there with exactly the values the adapter already returns, 0, 3, 5, 7 and 9, so nothing shifts. An enum would read nicely, but `getSelectType` returns an int and probably feeds into view-type logic elsewhere in the adapter. Changing its return type would ripple into code I'm not trying to touch. Defining the constants locally in the activity would only duplicate the mapping and let the two copies drift apart. The same approach is being used in the widget code at the same time, where bare sort and view-type numbers become constants on `ToDoPreferenceFragment` and `NotesMainActivity`, so this keeps the project consistent.

This is a pure readability change, so I want the control flow to be exactly what it is. One oddity I'll leave alone: in `onCreateActionMode` the password check is a separate `if` following the event/task/note/contact `else if` chain, not part of it. With distinct constants this doesn't change which menu is inflated, because a value can match at most one branch. Any other selection type still inflates nothing, and in the action handler it still falls through to the final return. The comment about password actions showing failures as a toast and then returning false also stays accurate.

Both switch points need the same set of substitutions: the menu creation and the item-click dispatch. If I replaced only one, the file would be half-literal and the inconsistency would be worse than before. I'll also search the rest of this activity for other raw comparisons on the select type. I can't rule out that some remain outside these two callbacks, and that still needs a look. Inside the adapter, wherever it assigns or compares these numbers, it should use the new constants too, so there is a single source.

The main risk is a typo: a constant defined with a value that differs from what the adapter actually emits. That would silently route, say, a task selection into the note menu. A test should check that the constant values match the select type the adapter reports for each kind of tagged item. For each of the five kinds, it should then check that the inflated menu is the expected one and that the hidden items stay hidden. Examples are `mi_copy_password` for events and `mi_reschedule` for tasks.

Behaviour tests on the action handler are worth having too. Selecting tasks and pressing `mi_completed` should still reach `toggleTasksCompletion`. Deleting notes or contacts should still go through the undo-capable delete methods. Since nothing functional is meant to change, any difference from current behaviour means a constant is wrong.